A confirmation dialog can currently only be built from an existing Shell and a CertificateStore owner, and it takes its window title from that shell. Callers that only have a title string and maybe no shell at all, such as restart prompts or compare messages, cannot use it. They should be able to pass their own title, with the shell optional. Callers also need an easy way to ask for a question-style dialog.

Right now the only ConfirmDialog constructor takes a MessageKind, a non-null Shell, the message texts, modality, an optional check label and a CertificateStore owner. It passes shell.getText() as the title to IconRegistry. So the title always comes from the shell, and a caller must already hold both a shell and an owner. New callers, probably the restart prompt around SessionManager and perhaps Resolver.getShell(), have a title of their own and may get a null shell back when no window is open.

I'll add a second constructor that takes a title string and a nullable Shell, and wraps the shell in a new CertificateStore as the owner. Whether CertificateStore accepts a null shell still needs a look. I'm adding a constructor rather than changing the existing one so current callers don't move. Its body mirrors the existing one: confirmLabel falls back to MenuLabels.getOkLabel() when footer is null, cancelLabel is overridden only when it is non-null, and setCheckboxText gets the check label. I'll also expose TYPE_QUESTION as MessageKind.QUESTION for callers. A test should pin down that the given title is used instead of the shell text, that the defaults for the confirm and cancel labels hold, and that a null shell does not throw.